The account DAO (PayDao, implemented by UserDaoImpl) exposes generic or unclear method names such as getAll, getByOrderId, getFirst, observeFirst, updateStatus, deleteById and update2, which do not say what they do for stored accounts. Callers need account-oriented names and a way to count the rows stored for a user name.

Today PayDao serves the BOkUserTable of saved logins. getByOrderId actually matches on userName, getFirst and observeFirst return a row with autoLogin = 1, getAll lists accounts newest updateTime first, and update2 rewrites the login fields. The names hide this, so I rename them in the interface and in UserDaoImpl together: getAccounts, findByUserName, loadCurrentAccount, getCurrentAccount, updateState, setTimestamp and updateLogin. I keep every signature as it is, so only the names change and the queries stay the same. A rename is better than adding aliases next to the old methods, because aliases would leave two names for each query.

I also add queryByUser, which returns a raw Cursor over the same userName query, so a caller can read getCount without building entities. The caller owns that cursor and must close it. Every call site of the old names probably needs updating and still needs a look. A Robolectric test against DatabaseManager's real DAO should pin down these cases: lookup by name returns the row or null, the autoLogin row is the current account, the cursor count is 1 for an existing name and 0 for an unknown one, and the LiveData list is ordered newest first.